The video recorder library's public API has been renamed. The recording listener callbacks are now onStart, onProgress and onFinished. The recorder's running check is isRecording. The frame-source listener setter is setListener. The Frame class has moved to a frame package. The slideshow app's presenters still use the old names, so the app no longer builds against the library. The template video presenter needs to compile again and keep its current behaviour: preview playback, pause and resume, guarding duration changes during an export, and export completion handling.

The template presenter talks to two recorders. mockRecorder drives the preview and recorder does the export. It calls isRunning on both in several places: isPlaying, isEditing, the guard at the top of setDuration, the resume-or-start branch in the play path, and stopIfRecording. It also overrides onFinish in two anonymous listeners. The preview one shows the play button and stops audioTrack. The export one keeps the dialog open on success until onMergeFinished. Finally, it attaches the frame listener with setFrameListener on the SlideFrameSource. The library now names these isRecording, onFinished and setListener, so the old calls no longer resolve. The old onFinish overrides either fail to compile under @Override or would never be called.

I want a pure rename with no logic change. Each guard and branch keeps its current condition, only with the new method name. setDuration still returns early when recorder is non-null and recording, and the play path still calls resume() on a recording mockRecorder instead of rebuilding. The change can't be reduced to deleting calls or replacing them with local flags. Doing that would copy state the recorder already tracks, and the two could drift apart. One thing I should confirm in the library is that isRecording really means what isRunning did, including staying true while paused. If it doesn't, the resume branch would start a new preview instead of resuming.

PhotoVideoPresenter and VideoExporter need the same treatment. There, onStart and onProgress and setRecordingListener also change, and FrameTarget's add becomes addFrames and addFrame. This file has other listener overrides, probably onStart and onProgress, which I should check too. A test should check three things: pausing and resuming the preview continues rather than restarting, setDuration is ignored mid-export, and the finish callbacks fire.